When loading subcategories is cancelled, for example because the screen leaves composition or the account changes mid-load, the app treats the cancellation as a failure. It shows a "Subcategories load nahi ho sakin" message. Cancellation should stay silent and propagate normally, and only real load errors should surface a message.

In reloadSubcategories, the DAO call runs inside withContext(Dispatchers.IO), wrapped in a try that catches Exception and writes an error into message.value, followed by a finally block. Kotlin's CancellationException is a subclass of Exception. So when the calling coroutine is cancelled, the broad catch swallows the cancellation, shows a bogus error string, and lets the suspend function return normally instead of aborting. The surrounding coroutine then probably carries on as if nothing happened.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That is narrower than restructuring the error handling or checking isActive afterwards, and it keeps the existing message for genuine failures. The finally block still runs on cancellation, so whatever cleanup it does, probably resetting a loading flag, is kept. Other catch-all blocks in this file likely need the same look. A test should cancel the job mid-load and assert that message.value is unchanged and that the job ends up cancelled. A DAO exception should still produce the message.